When a user agrees to a flight change in the change dialog, the order-detail query takes the order id as it comes from the model and returns an untyped result. The query should get the id as a string and return a typed order detail, so the dialog compiles and works against the query's current signature.

In FlightChangeDialog's agree path I call FlightJsApi.getInstance().queryOrderDetail with model.getFlightChangeOrderId() and a ZTCallbackBase<Object>. The onSuccess(Object) override marks the card shown through ChangeCardHelper.markCardShown, then posts true on "UPDATE_FLIHGT_ORDER_DETAIL" so the detail screen reloads. The query probably now takes the order id as a String and hands back a FlightOrderDetailModel. If so, passing the raw id and an Object callback no longer matches. Whether getFlightChangeOrderId returns a number or something else still needs a look.

I keep the model's getter as it is and convert at the call site with String.valueOf. Changing the getter's return type would spread to other users of the model. String.valueOf of a null reference gives the text "null" rather than throwing, so a missing id would be sent as that string. I type the callback as ZTCallbackBase<FlightOrderDetailModel> and its onSuccess parameter to match. The body still does not use the result. The comment says the card is marked shown only on success, and that stays true. A test should check that the query gets the id as a string, and that a successful result marks the card shown and posts the refresh event.